When the tag editing screen opens for a song, the artist, album and disc number fields do not show the tags stored in the audio file. If the file has an artist, the field shows the value from the song list instead, and if it has none, the field ends up blank. The file's own tags should fill these fields whenever they exist, with the fallback used only when a tag is missing. Separately, the call that frees the metadata reader has to build against the current Android SDK.

In MetaInputActivity, the screen fills its edit fields from a MediaMetadataRetriever. For artist, album and disc number, the test is written as `extractMetadata(...) == null`, and that branch then calls setText with the same extractMetadata result. So when the tag is missing, the field is set to null. When the tag is present, control goes to the other branch. For artist, that branch uses ListActivity.metadataSong.artist, so the file's real artist is never shown. The album and disc number branches are probably built the same way, but I still need to check what their else paths set. The fix is to flip each of these three tests to `!= null`. The track number block, which already reads the retriever under its own condition, should be checked against this to keep it consistent.

I could read each key once into a local instead of calling extractMetadata twice. But the smallest fix is to correct the comparisons and leave the structure alone. A tag that exists but is an empty string still counts as present and will blank the field. That behaviour stays as it is for now.

The release() call sits after every extract call and the embedded-picture read, as the comment says. On newer SDK levels it probably declares IOException, so I wrap it in a try/catch that prints the stack trace. A test should open a file with artist, album and disc tags and check that those exact values appear. It should also open a file without them and check that the fallback values appear instead of empty fields.